LoginManager is littered with bare expression statements that evaluate something and throw the result away. Examples are `failResult.message` and `error.errorMsg` sitting alone on a line, and `intent.getStringExtra("state")` in the WeChat auth receiver whose value is never stored. They do nothing and draw lint warnings. They also make readers wonder whether a message was meant to be logged or shown. I want these dead statements gone so the login flows read clearly, with login behaviour left exactly as it is today.

In several LoginManager callbacks there are statements whose value is discarded. The WeChat broadcast handling reads errCode, type and code, then calls `intent.getStringExtra("state")` and ignores the result. `handle0x73` evaluates `failResult.message` and then calls `notifyFailure` with a fixed "账号异常, 请联系客服" message. In the SMS sending path, the `onCommonHandler` branches for reply codes 31 and -55 touch `failResult.message` around `notifyMsgCodeSent()`. In getMessageCode, `handleBetween0x7bAnd0x7e`, `onCommonHandler` and `onError` touch `failResult.message` or `error.errorMsg` before or after `notifyError`. None of these results is assigned, passed or logged.

I could turn them into useful output, for example by passing the message into the notifier or appending it to the log lines. That would change what users or logs see, though, and this is a cleanup. Where the message matters, the code already passes the whole `failResult` or `error` into `LoginResult`, or logs `failResult.message` explicitly in `onCommonHandler`. So deleting the statements is the right move. My one concern is side effects: `message` and `errorMsg` are probably plain property getters, and `getStringExtra` only reads from the intent. I should glance at FailResult and ErrorResult to confirm neither getter does lazy work that something depends on.

The same tidy-up fits elsewhere in the project. WebActivity reads `userAgentString` into an unused `ua`. InterfaceActivity can make `token` a `val` and drop its temporary variables. MapDialogActivity gets clearer icon names and uses the imported `Toast`. No test should see a difference. The existing login paths, meaning WeChat callback handling, SMS rate-limit codes 31 and -55 counting as sent, and error notification, should behave exactly as before. A quick regression pass over those flows is enough.